If the web fragment is destroyed within the 500 ms before its delayed initial load runs, that callback still fires and works on a torn-down view, which can crash or load into a dead WebView. A fragment destroyed by then should simply load nothing.

In initViews I post a runnable on webviewLayout with a 500 ms delay. It reads initUrl when it runs, so a late setInitLoadUrl still counts. If the URL is non-empty, it sets the token cookie and then loads. Nothing stops that runnable when the fragment goes away. If the user leaves quickly, it runs after teardown. Other changes in the same work probably clear webviewLayout in the destroy path, and then the callback would dereference null. So I add a webviewLayout null check next to the existing empty-URL check. With that, a destroyed fragment skips both initTokenCookie and the load, and the comment says so.

The other option is to keep the Runnable and call removeCallbacks in onDestroyView. That is more bookkeeping, and it only works if every teardown path removes it. The guard covers every path. It depends on the destroy path really nulling webviewLayout, and I still need to check that. A test should destroy the view before the delay ends and then confirm there is no crash and no load.